In the Fe-C diagram, opened from the menu as a user would, typing a low iron share such as 50 into the Fe box is accepted. A click on that box can also move the cursor. The cursor then leaves the 6.7 % carbon axis. Fe-C input should stay within the diagram's axes.

When Fe-C is chosen, the setup sets Temp.MinData to 0 and caps Comp2.MaxData at 6.7. Nothing bounds Comp1 from below, so a typed Fe value of 50 passes and drags xcursor past the plot. The mouse-press handler also has an else branch that calls mouseDragged() on any click outside the menu. A click on the Comp1 box at 750,212 therefore probably jumps the cursor to the box's position. I'll set Comp1.MinData to 93.3, the complement of the 6.7 cap. I'll also drop the press-as-drag branch, because it fires on clicks meant for the side controls.

Dropping that branch means other tests that used click to place the cursor (JobsTest, TableTest's pressIn) must use drag instead. My test opens Fe-C through the menu rather than setting tipo directly, focuses Comp1, and clears it with backspaces. It then types 50 and asserts that Comp1 is at least 93.3 and xcursor stays between 70 and 678.